The RSI and KDJ indicators produce NaN or infinite values when prices don't move. If the close price is unchanged over a run of candles, or the high equals the low across the KDJ window, a division by zero occurs. The bad value then spreads into later points and breaks the chart. Flat markets should produce sensible, continuous indicator values instead.

In the RSI loop, each of the three periods (6, 12, 24) smooths the positive move into rs1/rs2/rs3 and the absolute move into absRs1/absRs2/absRs3. It then divides one by the other. If every change so far has been zero, the absolute average is exactly zero, and the float division yields NaN (0/0). Because the smoothing is recursive, the running averages stay zero until a real move arrives. Meanwhile the NaN lands in point.rsi1..3. The KDJ code has the same problem: rsv divides by (max - min), which is zero when the highest high equals the lowest low in the lookback window.

My fix is to guard each division and carry forward the previous value when the denominator is zero. For RSI that is the prior rsi value. For rsv it is the current k, since k is the smoothed state that rsv feeds into. Carrying forward keeps the line flat rather than inventing a value such as 50 or 0, and it needs no new state.

One edge case still needs a look. At i == 0, k is probably still its initial value when the guard reads it, and rsi likewise starts from whatever it was initialised to, so the first-point fallback depends on those defaults. Tests should cover a series of identical candles and a flat run followed by a move, and assert that every indicator value is finite.